The boss collision checks only look at the first ten of the player's bullets, because the count is fixed in the loop. Any bullets kept beyond ten are never checked, so they pass through bosses. Every player bullet should be able to hit a boss, whatever the pool size.

In FlowerBoss, testCollideBullet and testBulletF loop over the player's bullet pools with a fixed bound of 10. Those pools are bullet_MS1_Sprite, bullet_MS2_Sprite, bullet_MS3_Sprite and bullet_F_Sprite on myGameScreen.mainCharacter. The pool size really belongs to MainCharacter2D, which exposes it as nBullet. If the pools grow past ten, the extra bullets are never tested. If they shrink below ten, the fixed loop would probably index past the end of the arrays. The same fixed 10 appears in Boss1, Boss3, Boss4, Boss7 and Boss8, so I am changing all of those loops together to read MainCharacter2D.nBullet. That keeps a single source of truth. The other option, using each array's length, would have to be handled separately for every pool.

I still need to check that every bullet array is actually allocated with nBullet elements. Boss7's comment saying pools are scanned from 0 to 9 also needs a look, since that will no longer be true. A test should set nBullet to something other than ten, fire the highest-indexed bullet at a boss, and confirm it registers a hit and is hidden.